The sensor configuration models are moving to a different accessor style: the activity config interface now exposes explicit get/set functions, and the motion sensor config model's version is read as a property. The motion sensor activity action builder has to follow along so it keeps compiling, while still building exactly the same cloud activity config list when adding, updating or removing an activity.

The builder walks `configList`. For each entry it creates a fresh `ISensorActivityConfigModel` by casting `mMotionSensorConfigModel.getDataModel(model.sensor.nodeType)` to `SensorDataModel` and calling `getSensorConfigModel` with the config model's version. An entry whose id matches `model.id` is replaced, or dropped when `isAddUpdate` is false. When the activity is not already on the sensor (`!isSelf`), it is appended only if `isAddUpdate` is set. Today both places get the version through `getVersion()`. Alongside this, the interface's properties (`id`, `name`, `ifContinuousActivity` and the rest) become explicit getter and setter functions, and `SensorActivityConfigModelV1` follows. The version on the motion sensor config model is probably now a Kotlin property, so the call has to read `.version`.

I am only changing how the version is read, in both spots, and nothing else in the logic. In this file, `it.id` is read on entries of `configList`, which is probably not the interface type, but I should confirm that it still resolves. A test should pin down the resulting list for three cases: replacing an existing id, removing it, and appending a new activity.